The reply-notification list code has awkward constructs: an empty if-branch followed by an else to handle the non-null case of the cached list, and a needless temporary in the loop that reverses server results. Tidy these so the code reads plainly, without changing behaviour.

When cached rows come back, the code guards the list with "if tmplist is null do nothing, else prepend each row via adapter.addPre". The empty branch adds nothing and only obscures intent, so I'll invert the condition to a direct non-null check. The null case still skips, and each row is still prepended, so the last stored row still ends up at the top.

In the server-response handling, the loop runs i from size-1 down to 0, pulls bean.rlylist.get(i) into a local RlyPushBean, then adds it to rlylist. Dropping the local and adding the element directly keeps the same reversed order, so [a, b, c] still becomes [c, b, a]. Neither edit touches other callers. A test should confirm reversal order, that the size logged afterwards matches, and that a null cached list leaves the adapter untouched.